AdRequestConfig has no way to carry a request's entry type, and it cannot report whether scaling, the first-card feature, first-card placement or auto splash mode apply. Callers also have no way to read a URL's query parameters through it. Ad code elsewhere needs these, so the config should provide them.

Right now AdRequestConfig ends with a method that returns false and has nothing about entry type, display flags or URL parameters. Other code is being adjusted alongside this, and it probably expects these members on the config. So I'm adding an entryType field with a getter and setter. I'm also adding four booleans with getters only: scaleEnabled, firstCardEnabled, firstCard and autoSplashMode. No request sets the booleans yet, so they keep Java's default of false, and a comment should say so. That keeps every check that reads them on its existing path until something sets them.

For parseUrlParams I'm using Uri.parse and iterating getQueryParameterNames into a HashMap. That avoids splitting strings by hand, which would get decoding and repeated keys wrong. A null url returns an empty map. Any exception is logged through CupidLog and the method still returns whatever it has gathered, usually an empty map. A repeated name keeps only its first value, because getQueryParameter returns the first. The file needs Uri, Map and HashMap imports if it doesn't have them already. Tests should cover three things: a null url, a url without a query, and decoded values in a normal query.